Token and clientId reads are split between two look-alike accessors, PrefsUtil.getString and PrefsUtil.getString2, and a few other helpers have "2" twins too. Web-page URLs, device binding and the tests should all read stored values through the one standard accessor, so every caller sees the same value and the duplicates can go.

Several places read stored preferences through PrefsUtil.getString2 instead of PrefsUtil.getString. These include the IconNavigator cases that build the team-manage, group-sort and reward-record URLs with "token=" appended, the web views, the adapters and PlatformApi.bindDevice. bindDevice also uses CommonUtils.getDeviceId2, and PersonalFragment uses CommonUtils.fromJson2. The "2" variants duplicate the plain helpers, and it is unclear why they exist separately. Having two ways to read the same key invites drift: a token written one way could be read back differently. The fix is to point every caller at the plain names and keep the same arguments and defaults, such as the empty-string fallback for "token". I am not introducing a new wrapper, because the plain methods already exist and are used elsewhere, for example PrefsUtil.getStringArray.

I still need to check that getString and getString2 behave the same for missing keys and null defaults. MeJobTest expects "" from getString("clientId", null) after logout, and that holds only if logout stores an empty string or getString maps a missing value to "". The tests that mirror production reads (PushJobTest, MeJobTest) have to switch too, so they compare against what the app actually uses. They should pin down that the bound clientId matches the stored one, that the team-manage URL starts with the team-manage address followed by the stored token, and that logout clears both values. Once no callers remain, the "2" helpers can probably be deleted.